The activities and helpers now call the shared application object by names it does not have, so the app no longer builds. They expect loadImage, setToken, setUser, a one-argument copyToClipboard, getClientKey, getUserName, onDataRefreshed, shouldRefreshData and isNetworkAvailable. The application object should answer to these names and keep its current behaviour. The device-id and user-id getters also need names that do not clash with the Android framework.

AppContext exposes showImage, setPendingUrl, getDeviceId, getUserId, markIdle, isBusy and isNetworkReady. BaseActivity and SignUtil already call it as setToken, getClientKey, getUserName and isNetworkAvailable, and other callers probably use the rest. I could add aliases and keep both sets of names, but that leaves two names for each method. There is also a harder problem. ContextWrapper declares getDeviceId() and getUserId() with int results, so an Application subclass cannot declare them returning String. Those two have to move to new names whatever else I do. So I rename the methods in place and keep their bodies. setToken still writes the pendingUrl field. getClientKey still returns deviceId. getUserName still returns the username, or null when userInfo is null. onDataRefreshed and shouldRefreshData still clear and read busy. isNetworkAvailable still delegates to startupChecker, so it still fails if called before onCreate, and I keep that warning on it.

Two entry points are genuinely missing. setUser(UserInfo) just forwards to setUserInfo. copyToClipboard(String) passes a null second argument to what is probably the existing two-argument overload; that overload needs a look to confirm it accepts a null hint, which the toast check near it suggests. Every other call site still using the old names needs updating. A test should pin down that SignUtil builds the same token from the device id and the username. It should also check that getUserName returns null when no user is set and that shouldRefreshData follows the busy flag.